The shared helpers this topic screen depends on have been renamed: the session class has moved packages, and the topic model, request object, request client, parsers and pull-to-refresh layout now expose different method names. The screen still calls the old names, so it no longer builds. Bring it in line with the current helper APIs without changing what it does. Following a topic, checking follow state and paging through the topic's questions must behave exactly as before. The question-list parsing should also be callable from a test in its package, so its answer alignment can be checked directly.

Today the screen reads the topic from the intent extras, puts its name in the title and loads page one of that topic's questions. `followTopic` logs a click event, checks login, shows loading and posts the topic id with request code 229. It reuses `focusParams` across taps, so repeated follows share one map. The follow-state check works the same way with 239 and `checkFocusParams`. `loadQuestions` uses code 207 and a cache key built from "hot_question_cache" plus the topic id, so topics never share cached lists. `handleQuestionList` parses each entry into a question and its user, plus an answer that stays index-aligned even when "answer_info" is absent. The refresh layout is finished on every path.

The reason for the work is that the helpers have been renamed underneath the screen. `UserSession` now lives in the session package. The topic exposes `getName`. `ApiRequest` takes `setRequestCode` and `setApiName` in place of the message-id and data-key setters. `RequestClient` posts through `postAsync`. The parsers are `parseQuestion`, `parseUserInfo` and `parseAnswer`, and the layout ends a pull with `finishRefresh`. The sibling topic-information screen and the new community question fragment already use these names. I could add thin compatibility wrappers under the old names, but that would leave two vocabularies for the same calls. I would rather move every caller over to the new names at once.

The renames have to be purely mechanical. Request codes 207, 229 and 239 stay the same. The URLs, the "page" and "topic_id" parameters, the per-topic cache key and the "question_list" api name stay the same too. So does the explicit key array passed to the answer parser. That array includes a "null" slot where the detail screen's keys have "agree_status", and what that slot means is unclear. I will carry it over unchanged and leave any look at it as a separate matter rather than mixing it into a rename. The click-event logging also moves to the analytics entry point now in use, `com.b.a.b.a`, a name whose meaning is unclear. The event name "click_follow_topic" stays exactly as it is.

`handleQuestionList` loses its `private` modifier and becomes package-private. The handler calls it either way, so runtime behaviour does not change. The point is that a test in the same package can feed it a reply and inspect the result without going through the network or the handler. I am not widening it further than that.

Other parts of the project probably still call the old names and will need the same treatment. Examples are other screens that use the session class, `RequestClient.post`, the old setters or `refreshFinish`. The build will point them out, but I should sweep for them now rather than leave the project half-converted. The first topic-information screen is already converted in step with this one.

For tests, the parser test covers the parsers on server-shaped replies. That includes an answer parsed with a detail key list and a bare answer with missing keys coming back with null content and count and no user. For this screen, a test should pass `handleQuestionList` a list mixing a question that has "answer_info" (with and without "user_info") and one without it. It should then confirm that questions and answers stay aligned by index, with the missing answer held as a null entry. It should also confirm that the refresh is finished on both the data and no-data paths. A separate check that `loadQuestions` still sends "page" and "topic_id" under code 207 with the per-topic cache key would guard the rename against accidental drift.